Composable callbacks and lambdas in the app return the unit singleton through a mix of wrapper classes: `core.UnitValue` in some files, `lang.UnitValue` in others. The callbacks should all return Kotlin's own `kotlin.Unit.INSTANCE`, so the result is consistent and matches what Kotlin callers expect.

TitleRecomposeCallback restarts the title composable. It calls BoxedLettersKt.showTitleWithContent with the changed flags ORed with bit 0, then returns UnitValue.INSTANCE from `core`. Other callbacks import a different UnitValue from `lang`. Some of them even assign that value to a local typed as kotlin.Unit, which shows that the wrappers are really meant to stand for kotlin.Unit. Keeping two indirections makes the code harder to follow, and it ties every lambda to helper classes that add nothing. I could unify on one of the UnitValue holders, but the other code already names kotlin.Unit. Going straight to it is simpler and drops the dependency.

In this file I only swap the import and the return value. The restart logic and the flag handling stay as they are. The same swap is already in every sibling callback, and whether the UnitValue classes can then be deleted still needs a look. A test should check that invoking the callback returns kotlin.Unit.INSTANCE.